Every API request method in the client layer takes its result handler as a parameter named `itemListener`, even though it is an `ApiCallback` and has nothing to do with list items. The name misleads readers about what the argument is for. The parameter should be named for what it is, consistently across all these request methods, with no change in behaviour.

Right now `getAllOffers` takes an `ApiCallback` named `itemListener`. It calls `onSuccess` with the response code and body when the response is successful. Otherwise it calls `onError` with the same code and body and logs the code. On a transport failure it calls `onError(400, null)` and logs `t.getCause()`. The name looks carried over from a list-item listener pattern and no longer fits. I'll rename the parameter to `callback`, which matches its type. I'm keeping the parameter's type and position, so callers are unaffected. Java parameter names don't show up at call sites, so this is a purely local rename.

The same misleading name shows up in the sibling request classes: details, add address, delete, sliders and user status. I'll rename it everywhere so the pattern stays uniform. Other request classes probably need the same pass. Nothing in the success, error or failure paths changes. The logging and the 400-with-null-body convention stay as they are, so any existing tests should pass unchanged. A test only needs to confirm each branch still reaches the expected callback method.